The call manager and the SIP layer beneath it use method names that say the opposite of, or something unrelated to, what the methods do. The method that hangs up every call is called "stop" or "answerPhoneCall". The one that answers a call is "cancelCall". DTMF sending is called "transferCall" or "sendMessage", and sound loading and playback are dressed up as call stats and volume setters. Reading any call path today means translating every name. The names should match the real behaviour across the SIP interface, its implementation, the call manager and its callers, with no change in behaviour.

Several names in CallManager point somewhere other than where the call actually goes. answerPhoneCall calls sip.stop, and the PSIP implementation logs "hang up all calls" there, so it hangs everything up. It runs on PhonePickedUpEvent and on an IP change while calls are ongoing. The answer path marks the call ACTIVE and then calls sip.cancelCall, which PSIP documents as answering. sendRinging calls sip.releaseCall. The hang-up path calls sip.unregister(String), which PSIP documents as hanging up. PSIP's register(SipAccount) is documented as removing the account. The small public wrappers follow the same pattern. transferCall sends DTMF through sendMessage. getCallStats loads a sound file through getCallDuration. setSpeakerVolume and setMicrophoneVolume play and stop a sound id through answerCall(int) and hangUp(int). getLocalAddress and getRemoteAddress return the RTP and RTCP endpoints.

The behaviour is consistent. Only the vocabulary is wrong. The fix is a pure rename, with the interface as the source of truth: hangUpAllCalls, answerCall(String), hangUp(String), sendRinging, sendDtmf, loadSoundFile, playSound, stopSound, unregister(SipAccount), getRemoteRtpAddress and getRemoteRtcpAddress. CallManager's wrappers take the same names, so each one delegates one-to-one to an interface method of the same name. I am not changing what any event handler triggers. Picking up the PSTN phone still ends all SIP calls, as it does today, and an IP change with ongoing calls still does too. Only the names now say so. A wrapper layer or aliases would keep both vocabularies alive, and that is the confusion I want gone.

Renaming means swapping several names between methods. cancelCall becomes answerCall while the old answerCall(int) becomes playSound. The old hangUp(int) becomes stopSound while unregister(String) becomes hangUp. Overloads by parameter type could let a half-done rename compile against the wrong method, so I'll map every name from its documented behaviour and not from its old name. The interface Javadoc also needs updating. The class note should say sendRinging is the synchronous exception, and the parameter note should describe sound ids coming from loadSoundFile.

Other places have to move too. PSIP's overrides need renaming, and its bodies stay as they are. CallBeepEmitter needs updating: its callbacks call stopSound, then playSound, and stopSound again on shutdown, and its onSuccess parameter should be a soundId rather than micVolume. Any other ISIP implementations, mocks, or callers of the old CallManager names probably exist and still need a look.

Tests should pin down the delegation. Answering calls sip.answerCall with the call id after setting ACTIVE. sendRinging sets RINGING and calls sip.sendRinging. The hang-up path calls sip.hangUp. PhonePickedUpEvent and an IP change with ongoing calls both call sip.hangUpAllCalls. An IP change without calls calls nothing. The beep emitter's calls should come out unchanged in order, just under the new names.